The `/lagoptimize purge [type]` command has two problems. It ignores the entity type argument and purges everything eligible. Its confirmation never says how many entities were removed. The performance sidebar also lists its lines upside down compared with the config order. I want three things. A purge with a type should only touch entities of that type. The confirmation should report the real count, e.g. "Purged 2 entities!". The sidebar should read top to bottom in config order.

Today the purge handler in `LagOptimizeCommand` uppercases `args[1]` into `entityType`, then throws it away and calls `new PurgeTask(plugin).run()`. It then sends the configured purge message unchanged, so the user gets a generic "Purged" with no number. I'll add an overload of `PurgeTask` that takes the type name and keep the one-argument constructor delegating with null, so scheduled purges behave as before. The type filter goes before the whitelist check and compares `type.name()` against the uppercased argument. An unknown name like "nothing" simply matches no entity and yields 0 rather than an error. The task records `totalPurged` into a `lastPurged` field that the command reads back to substitute `{count}`. That substitution has to happen before the `&` codes are translated. The default purge message probably needs a `{count}` placeholder as well, which I still need to check. The sidebar bug is in `PerformanceMonitorTask`. Lines get scores 0, 1, 2… in config order, but the sidebar puts the highest score on top. So I'll count down from `lines.size() - 1` instead.

For tests, the purge test spawns a near zombie and a far zombie plus two far cows. It should pin "Purged 0 entities!" for an unknown type and "Purged 1 entities!" for zombie, with the cows intact. A plain purge should then report 2. The sidebar test should assert exact positions, with the memory line matched by pattern, instead of a bare `containsAll`.